The packet classes take their default byte-array fields and their "no target device" command address from the `Empty` utility's constants. We want every packet, including `NetworkPacket`, to get these zero-filled 2- and 4-byte arrays from one shared byte-buffer helper, so all packet types stay consistent.

Today `NetworkPacket` sets `wirelessVersion` to `Empty.EMPTY_BYTE_ARRAY_4` and returns `Empty.EMPTY_BYTE_ARRAY_2` from `getCommandDeviceAddress`. Many other packets use the same two constants for their defaults and empty addresses: `ContentPacket`, `HeaderPacket`, `ColorPacket`, `ChannelPacket`, `DeviceInfoPacket` and the small status and param packets. If those constants are single shared instances, then one array object backs the defaults of many fields. That is probably fragile, because a write into it would leak across packets. I still need to check whether the replacement hands out a fresh array on each access. I'll switch the import and each use to `ByteBuffers.fourBytes` and `ByteBuffers.twoBytes`, and keep the sizes unchanged.

Every packet class that uses the old constants has to move in step. `DeviceStatePacket` is the odd one out. It overrides `commandDeviceAddress` as a property, while the others override `getCommandDeviceAddress()` as a function, so I'll align it with the rest. A test should pin down two things. `getCommandDeviceAddress()` on `NetworkPacket` returns a two-byte zero array. `wirelessVersion` holds four bytes by default and is probably still set from the content by `initValues`.